The activity-result callbacks in this dispatcher cast the incoming result to an unclear type, `i.a_2`, and read its fields as `a` and `b`. That makes it hard to see that a branch checks the result code against RESULT_OK or reads the returned intent. The callbacks should work with the AndroidX `ActivityResult` type and its named `resultCode` and `data` properties, so that each branch says plainly what it checks. Behaviour must stay exactly the same, and the related callback classes should move to the same type.

Each result-handling branch in `CallbackDispatcher` takes an untyped `result` and casts it to `i.a_2`, and the branches that read it take `.a` as the result code and `.b` as the returned intent. Branch 1 (`NotV4RecentActivity`) compares `.a` with -1 after it checks that the view model is not null. Branch 3 (`LibraryParentFragment`) reads `.b` and looks for the `isCompleted` extra. Branch 5 passes the cast result to `NotificationPermissionBottomSheet.onSettingsResult`. The `else` branch (`GoalsRevampListingFragment`) needs both -1 and the `markGoalComplete` extra. The comments already say what `.a` and `.b` mean, and that gap between names and meaning is what I want to close.

I'm replacing the cast with `androidx.activity.result.ActivityResult` and the field reads with `resultCode` and `data`. An alias or a local extension on `i.a_2` would also make the reads clearer, but it would keep the unclear type in every signature. Using the platform type means the launchers registered elsewhere and these callbacks agree without a middle layer. I use the fully qualified name inline because I'm not sure an import is already present in this file. The literal -1 and all the extra keys stay as they are. Branch 5 now passes an `ActivityResult`, so the parameter type of `onSettingsResult` probably has to change too. That needs a check.

The same cast and field reads appear in `ActionCallback` and in the other `CallbackDispatcher`, and they must change together. Any branch that misses the update would throw ClassCastException at runtime, since the registered contracts probably already deliver `ActivityResult`. Tests should feed a real `ActivityResult` into each branch and pin down three cases: with RESULT_OK plus the extra, the update runs. With RESULT_CANCELED, the branch skips the updates but still clears the pending activity in branch 1. With null data, nothing fails.